In the Go to page dialog on the cover page, typing a song number with too many digits, or with spaces around it, makes the app throw an error. Both should be handled: an overlong number should show the usual "Enter Song from 1 to N" prompt, and a padded number like " 3 " should open that song.

Right now the click handler reads the text from txtgotocat and checks only whether the trimmed text is empty. Anything else goes straight to Integer.parseInt on the untrimmed string. That call throws NumberFormatException when the value is outside int range, and it also throws for leading or trailing spaces, even though the empty check already trims. Nothing catches the exception, so the handler fails. The input is probably restricted to digits, so overflow is the realistic bad case, but the catch covers any unparseable text.

I'll parse the trimmed string and catch NumberFormatException, leaving pageNo at 0. Zero already fails the existing pageNo < 1 check, so the same range toast and gravity logic apply without a second branch. I also need to update the comment so it no longer says parseInt throws. Tests should show that "99999999999" gives the same "Enter Song from 1 to 5" toast and starts no activity, and that " 3 " starts HCSActivity with current set to 2.